The model details settings screen's delete confirmation dialog is wired by having the fragment build presenter events itself. I want the fragment to hand dismiss and confirm to the view model, which already owns the dialog's visibility. Confirming should still delete the model.

Today `LocalLlmModelDetailsSettingsFragment` shows `DeleteLocalLlmDialog` while `state.isDeleteModelDialogVisible` is true. Its callbacks push `LocalLlmModelDetailsSettingsEvent.DeleteModelConfirmed` or `DeleteModelDismissed` into `state.eventSink`. That ties the fragment to the event type, and the view model's `isDeleteModelDialogVisible` flag is changed only indirectly. The list screen is being moved off event construction in its fragment too. So for dismiss, I set `viewModel.isDeleteModelDialogVisible.value = false` directly. For confirm, I add a view model method that pulls the current `Lce.Content` state and invokes its `eventSink` with `DeleteModelConfirmed`. That way the deletion path stays the same one the presenter already handles.

If `uiState` is not Content, for example while loading or after an error, confirm does nothing. That seems acceptable, since the dialog only makes sense with a loaded model. I still need to check whether the presenter's `DeleteModelDismissed` handling did more than hide the dialog, because dismiss now bypasses it. I also need to check that confirming still clears the visibility flag. Tests should pin three things: dismiss hides the dialog, confirm with content loaded deletes, and confirm without content is a no-op.